The welcome screen maps its stream results (the Single from a cloud environment switch and the Observables from the compatibility check) through the logged-in session's shared FunctionAdapter. That couples the welcome screen to a class whose many other kinds it should never touch. The welcome screen should get its own mapping, and the shared adapter should no longer carry those welcome-only kinds.

Right now the shared FunctionAdapter switches on a kind. Cases 18, 19 and 20 cast the function's result to Single, Observable and Observable, and they exist only for the welcome screen's streams. Everything without its own case falls to the default, which casts to List, and the comment there already lists which kinds live elsewhere, such as 22 to 27 in ActionSheetSectionMapper. I want to move 18 to 20 unchanged into a small adapter in the compatibility package. In the new one, any unknown kind throws IllegalArgumentException instead of quietly casting to List, and a function of the wrong type fails when the adapter is built. Then I drop those three cases from the shared class and extend the default's comment so it notes where they went.

The edge case is any remaining caller that still builds the shared adapter with kind 18 to 20. It would now get a List cast and a ClassCastException, so I still need to check the other callers. WelcomeController drops the import and uses LongPressMapper for its long-press stream. A test should pin down that the new adapter returns the Single and Observables for 18 to 20 and throws for any other kind.